Downloading into a folder is broken: when the target path is a directory, the saved file's name is guessed from the folder path instead of from the URL being fetched, so "download /track.mp3 into shows/" does not produce shows/track.mp3. A cancel request that carries no extras can crash the downloader when it reports cancellation or an error, instead of sending the CANCELLED broadcast. Connections rejected for an unacceptable content type are left open. Cancellation state set from one thread may not be seen by the download running on another. Downloads should land under the URL's file name, and cancels should be reported reliably.

When destFile is a directory, the downloader calls URLUtil.guessFileName on toPath. That is the folder itself, so the guessed name comes from the folder path, not from the resource. The name belongs to the thing being fetched, so fromUri is the right input to guessFileName. The existing null check and its unable_to_determine_filename error still cover URLs that yield no name. A test should download /track.mp3 into a fresh "shows" folder. It should expect DOWNLOADING, two PROGRESS broadcasts and DOWNLOADED, and check that shows/track.mp3 has the full size.

The cancelled and error broadcast builders copy extras whenever originalIntent is non-null. A bare CANCEL intent has a non-null intent but probably null extras, and passing a null Bundle to putExtras likely throws. I will add a null check on getExtras() in both places rather than forcing callers to attach dummy extras. A test should send a CANCEL with no extras through onStartCommand and idle the service looper and the main looper. It should then expect exactly one CANCELLED broadcast and no error.

Two smaller fixes go with these. In the content-type rejection path the code throws FileNotFoundException while the HttpURLConnection is still open. I will disconnect before throwing; the catch still turns the exception into an ERROR broadcast. The cancelled flag on ProgressReporter and the service's progress field are probably written from onStartCommand on the main thread and read by the worker handling the download. The neighbouring fields fromUri, timestamp and cancelled are already volatile. Marking both volatile as well gives the same visibility guarantee without adding locking. Separately, AudioCacheService now raises activeDownloads and enters the foreground only when it actually queues a download. That is outside this file, but its test for asking again for a cached uri, or for an empty one, runs alongside these.